The email setup pane breaks when someone types an address with no "@" and asks for server settings. It fails instead of telling the user what is wrong. It should show the usual "Please insert email address" prompt and stop. Separately, the saved account record stores the incoming authentication type misspelled as "palin", where it should be "plain". That typo can break the account's incoming login later.

Right now the probe handler splits emailAddress on "@" and reads ss[1] straight away to get the domain for ProbeMailServer. A string with no "@" splits into a single element, so that index throws an array-out-of-bounds exception, and the user sees a failure instead of a message. The method already returns early with a prompt in an earlier case, so I follow that pattern. I check ss.length < 2, call showPromptMessage with the existing "bt_inser_email_address" key, and return before the domain is read. This reuses a message key that already exists and adds no new wording. An address ending in "@" also produces fewer than two parts when split, so the same guard catches it.

The second fix is in the INSERT string. The literal after the incoming user-auth value is "palin", while the matching outgoing literal is "plain". I correct it so both are "plain". Rows already saved with the misspelling probably need a look as well. Tests should cover three cases: an address without "@" shows the prompt and never calls probeMailServer, an address ending in "@" shows the prompt, and a saved account stores "plain" for incoming auth.